In a voice room's online-users dialog, searching for a number that no one in the room has leaves the old rows from the previous page on screen. It should show the usual "Nothing here yet" empty state, the way the app's other lists do, and tapping that state should run the request again.

Right now the dialog sets a LinearLayoutManager and the adapter on rvDialogUserList. It submits each paged list through a one-shot status observer that submits it only once the request status reports loaded. Nothing on screen reacts to an empty or failed result. So a search that matches no one never replaces the rows, and the previous results stay visible. The other lists in the app handle this with a FriendlyLayout bound to the view model's friendly view data. I'll do the same here instead of writing a custom empty view or toggling visibility by hand. I'll find fl_dialog_user_list from the binding root, pass it getViewModel().getFriendlyViewData(), and have a click call getViewModel().retry().

The layout probably needs a FriendlyLayout with that id wrapping the list. It's worth checking that the view model exposes the friendly data and retry and that an empty page moves it into the empty state. The live show's online dialog has the same gap and needs the same fix. A Robolectric test should open both dialogs and search for an unknown number, then check that "Nothing here yet" replaces the rows. It should then search for a user who is in the room and check that the user shows again.